The wheel number picker in the profile screen lands on wrong values. A scroll gesture overshoots, so height and the second measurement save one too high. Picked values should match what the user scrolled to, and the profile test's expected rows must follow.

In the picker, once the scroll angle passes PI/18 (half an item), the rotation count is taken in half-item units and then pushed across to the opposite edge. So a drag of about one item probably counts as more than one step. The precision maths also scales by 10*precision instead of 10^precision. That only agrees at precision 1, so any other precision gives the wrong grid. Taps near the limits test the wrong bound, and minValue defaults to Float.MIN_VALUE, which is the smallest positive float, not the most negative one. I want one step per full item (PI/9), taken relative to the nearest item, and a scale of Math.pow(10, precision).

The profile test then reads 166 cm and 109 cm where it now expects 167 cm and 110 cm. The test should keep the rest the same: the other rows, the screen restore, and the stored step length and email.